The rent detail service-types loader is written against RxJava 3 and calls the view model's map-center filter as a plain two-argument function. It needs to build against the RxJava 2 types used across the app and use the filter the way the view model now exposes it.

Right now ServiceTypesLoader imports Maybe, MaybeSource, Single and SingleSource from io.reactivex.rxjava3.core. Other files in the app, such as the favorites location map view model, import these types from io.reactivex. This file should match them. Otherwise its return types won't line up with the Rx 2 streams it feeds into.

The second problem is filterIfMapCenter. The code calls it as viewModel.filterIfMapCenter(source, LocationOrThrow(latLng)). I'm treating it as an extension on the Single, declared as a member of the view model. The fix is to wrap the chain in with(viewModel) and call .filterIfMapCenter(LocationOrThrow(latLng)) at the end of the Single.just → flatMap(ServiceTypesRequest) → map(ServiceTypesExtractor) chain. That also reads in pipeline order, which fits the comment above it.

The empty-latLng branch still returns Maybe.just(emptyList()), so only the package changes there. The filter should still drop results once the map center moves away from the requested location. A test should check that a result for a stale center produces an empty Maybe. I also need to confirm that filterIfMapCenter really is declared as an extension in the view model.